MockEnvironmentTest sets DEBUG_ENVIRONMENT_KEY to MOCK and then calls the app's existing appComponent, which was built before the setting was written. The test should reflect how the setting really takes effect, on the app's next start, so that its login and order-claim checks run against the mock environment.

Right now the test gets the running CourierApplication and commits "MOCK" under DEBUG_ENVIRONMENT_KEY in the courier_preferences file. It then authenticates, checks the user id, and claims an order, all through app.appComponent. That component was built when the app started, before the preference existed. So whatever environment it picked then is what it keeps. It probably does not pick up the new value, and the test is then checking the wrong backend or only passes by accident.

What the app actually does is read the environment when it next builds its graph, on its next start. The faithful way to test that is to build a fresh AppComponent(app) after writing the preference and run the checks against it. It is simpler than trying to rebuild or reset the application's own component. A comment will say why. The assertions stay as they are: authenticate returns Success, getUserId is "mock-courier", and assignOrder("h1001") fails with the 422 from error_add_order.json. The only extra import needed is app.di.AppComponent.